The geo career service (id 24) keeps the user's location in a small state holder, but nothing at the service level can fetch the user's career information or send a chosen position to the server and say whether it was stored. The location panel that owns this work expects a host screen, so it cannot run inside the background service. A position reported through the service should reach the server, and the server's status, where code 1 means stored, should come back to the caller. The career information should also be available without any screen being open.

Today GeoCareerServiceImpl holds a GeoCareerState in careerState. AppService builds it with the service, the profile service, stage 1 and an empty listener list, and GeoCareerServiceStub reads its stage, location and entries. The only behaviour of its own is an onConnectionClosed override that sets the stage back to STAGE_UNKNOWN so the location is sent again later. The logic that asks for career information and sends a position lives in GameButtonsPanel in its location role. That panel talks to a CareerLocationHost, and that interface still returns an Activity from getHostActivity, so only a screen can host it.

I'll make the service itself the host. It holds the GameButtonsPanel in a field named panel and implements CareerLocationHost. getHostActivity returns appService. That is a Context and not an Activity, so the interface has to widen to Context. It probably only needs a context for geocoding and the broadcast, but the panel's callers still need a look. requestCareerInfo sends a ProfileMessage2 with field 1 set and a ListMessage(12) header, and expects a NestedPairMessage. sendLocation sends field 3 carrying a DoubleFieldMessage whose x is the latitude and whose y is the longitude, even though the parameters arrive as (longitude, latitude). It wraps the status of UpdateGeolocationResponseMessage in a BitmapResult. That message gains a status field (tag 1) for this purpose. A ChannelBusyException or a null response gives null in both methods.

Other code moves with this. AppService builds the panel in place of GeoCareerState, with its fields, the callback list, state 1 and a RunnableFactoryExecutor for sending. The stub reads panel.state, panel.hintView and panel.callbacks, and forwards reportLocation to panel.sendLocation. Once the state holder goes, the onConnectionClosed reset goes with it. I still need to check whether the panel, or something else, resets its state after a lost connection, so that a reconnect sends the location again. Tests should pin down a few things. Latitude must land in x and longitude in y. A busy channel and a null response must each return null. A response with status code 1 must reach the caller as a stored result.